The Robolectric test base can launch the welcome screen and follow the app into the next screen, but tests have no way to bring an earlier screen back to the foreground. In the app, closing a screen such as Settings or a profile editor resumes the one beneath it, and that screen refreshes what it shows. The Me-tab tests need to model that return: open a screen from the Me tab, finish there, come back, and check the tab again. Without it, those refresh paths stay untested.

Today `launch()` and `follow()` both build an activity with `Robolectric.buildActivity(...)`, call `setup()` and return only the activity. The `ActivityController` is thrown away, so a test holding a `MainActivity` cannot drive its lifecycle later. The Me-tab tests will open a screen from a row, act there, and then need the `MainActivity` underneath to get the callbacks it would get when the user closes the screen on top. That is where its fragment would reload its header and figures.

I'll send both entry points through one private helper. It records each controller in a static map keyed by its activity and then runs `setup()`. A protected `returnTo(activity)` looks up the controller and runs `pause().stop().restart().start().resume()`. That is the sequence a resumed activity goes through when it is covered and then comes back. Keeping the controllers keyed by activity leaves the existing signatures alone, so current tests keep getting a plain `Activity` or the typed screen and don't change. I could return the controller from `follow` instead, but every caller would then have to unwrap it. The map is static because `launch` and `follow` are static. I clear it in the `@After` that stops the server so activities from one test don't leak into the next. The key has to be `controller.get()` taken before `setup()`. That is the same instance `setup().get()` returns, so lookup by the returned activity works.

Calling `returnTo` on an activity that never came from `launch` or `follow` would fail with a null pointer. That is acceptable in test code. A test should show that coming back to the Me tab after an edit shows the updated profile data.